The welcome screen's cover-image listener is written against image-loader types and callbacks with unclear short names, such as a base class `c_2` and two overloads both called `a`. Which callback means success and which means failure can only be told from the parameter types. It also calls preference and stats helpers whose names say little. I want it to use the Universal Image Loader listener API and the app's clearly named helpers. The welcome screen should behave exactly as it does now. Other image listeners in the app are being moved to the same library API, so this one needs to match.

Right now the listener extends `com.f.a.b.f.c_2` and overrides two methods both named `a`. The overload that takes a Bitmap handles success. If `activity.mWelcomeImg` is non-null, it hides `mDefaultWelcome`, schedules navigation, and, for ad covers (`CoverModel.isAd(cover)`), reads the `cover_show_count` preference through `PrefsUtil.getInt3`, writes back count + 1, and calls `statsManager.trackAdEvent(cover.getAd_id(), 1000)`. The overload that takes `com.f.a.b.a.b_2` handles failure. It sets `activity.coverReady = true` and posts a `CoverDelayTask` after 2000 ms. Nothing in the names tells a reader which is which.

I'll extend `SimpleImageLoadingListener` and override `onLoadingComplete` and `onLoadingFailed`, taking `FailReason`. I'll use the simple base class rather than implementing `ImageLoadingListener` directly. This class has no use for the started and cancelled callbacks, and the base class gives empty defaults for them. `SlidingTabLayout`'s listener implements the interface directly and records a start time. Keeping `@Override` on both methods matters: if a signature doesn't match the library, the build fails instead of the callback silently never firing. The method bodies stay as they are apart from calling `PrefsUtil.getInt` and `statsManager.trackAdView`. I still need to check that those exist and mean the same as `getInt3` and `trackAdEvent`, and that the loader initialisation elsewhere uses the same library's `ImageLoader`.

A test should pin down three things. First, a successful ad-cover load raises the stored count by exactly one and reports the ad id with 1000. Second, when `mWelcomeImg` is null, nothing is shown, scheduled or counted. Third, a failed load sets `coverReady` and posts the delayed task at 2000 ms, so the welcome screen still advances.